The offerwall's JavaScript bridge has several rough edges. When the page asks to move to another page, the web view is driven from the bridge's own thread instead of the UI thread. Sending via KakaoTalk crashes the host app if KakaoTalk is not installed. The queue-history error reply can be broken JSON when the exception message contains quotes. And on releases below API 17, page script can reach any public method of the bridge. All of these should behave properly, and the Kakao case should fail quietly.

Right now `movePage` builds the URL with `request.buildUrl` and calls `webView.loadUrl` directly. Bridge methods are invoked on a background thread, not the main looper, and WebView methods have to run on the UI thread. The cure is to post the load through `activity.runOnUiThread` with a small runnable that holds the web view and the URL. An anonymous class would also work. A named runnable keeps it simple, and it can be reused. The URL still gets built on the calling thread, so any exception from `buildUrl` still reaches the existing Toast handler.

`sendViaKakaoTalk` pins the intent to the `com.kakao.talk` package and calls `startActivity`. That throws `ActivityNotFoundException` when the app is missing. I'll catch that exception and write a debug line through `ApiClient.debug` rather than crash. The queue JSON error path joins `e.getMessage()` into a string by hand. `JSONObject.quote` escapes the message properly and also covers a null message. Where the bridge is registered, I'll only call `addJavascriptInterface` when `Build.VERSION.SDK_INT >= 17`, because below that, page script could reach any public method by reflection. The side effect is that the bridge is absent on older devices.

The same registration and intent handling appears in `WallActivity`, `AdWebView` and `AdWebViewClient`, so those get the matching treatment. Tests should cover two things. First, call `movePage` from a non-main thread and assert that `loadUrl` ran on the main looper with the expected URL prefix. Second, with activity checking turned on and KakaoTalk absent, sending via KakaoTalk should start nothing and throw nothing.